In the device-association error handling of AssociateDeviceCallback, the exception message is stored in a variable named `uuid` and the throwable is called `th`. This misleads readers into thinking a device identifier is logged. The error branch should read clearly, with the logged output unchanged.

In the error case the callback reads the error code from `resource` and passes it to `fragment.showErrorDialog`. It then sets `uuid` to null, fetches `resource.getException()` into `th`, and if that is non-null copies its message into `uuid`. Finally it logs "Associate device error: " plus the code and that value. Reusing a variable named `uuid` for an error message is confusing, because elsewhere in the method it probably holds a real device UUID. I will declare a new local `errorMessage` scoped to this branch and rename `th` to `exception`. I prefer that over renaming the outer `uuid`, since its other uses likely mean an actual identifier.

Behaviour stays the same. A null exception still logs "null", and a non-null exception logs its message, which may itself be null. The dialog call and the `Unit.INSTANCE` return are untouched. I still need to check that nothing after this branch reads `uuid` expecting the message. A test should assert that the log line carries the same code and message as before, including the null-exception case.